The model mapper is hard to read and easy to break. It builds ClassPrediction and MediaItem objects using unexplained trailing integers and null markers, such as 0L, 4, null and 48, null, instead of plain constructor arguments. It also stores accepted media types in a local variable named acceptedAiModels. Please make these conversions direct and clearly named so the code says what it means. Mapped results must not change: trimmed media-type lists, class name and score, and server-sourced media items.

Right now toAiModel splits the comma-separated accepted media types and trims each part. The results go into a list called acceptedAiModels, a name that contradicts what it holds. toClass calls ClassPrediction with the name and score plus 0L, 4 and null. The existing comment guesses these are a Kotlin default-argument mask and a null marker, so the remaining field, a time, falls back to ClassPrediction's own default. toMediaItem passes false, null, MediaSource.SERVER, 48 and null. That is the same opaque pattern: a mask value and a trailing marker that nobody reading the mapper can check.

I'll rename the list to acceptedMediaTypes. toClass will call the two-argument ClassPrediction constructor, so the class default fills the time and no mask needs decoding. For toMediaItem, I'll drop the mask and marker and pass an explicit 0L in place of the null, followed by MediaSource.SERVER. I still need to confirm these constructor shapes exist. I also need to confirm that 0L matches the value the old masked call fell back to, because otherwise mapped media items would quietly change. I prefer explicit calls to keeping or rebuilding the bridge-style calls, since masks tie callers to parameter positions that move whenever a constructor changes. The same cleanup probably belongs at other call sites. The dialog activity, for example, should call showDialog(dialogData) directly, which needs a look at whether the single-argument form is available.

Tests should pin down the following. "image, video" maps to "image" and "video", and an empty string still gives one empty entry. toClass keeps the name and score and leaves the time at ClassPrediction's default. toMediaItem yields a SERVER-sourced item with the same data and poster as before.